The course library screen's list and label requests use outdated parameter names: pageNo, labelNames, keyWords and courseYear. Paging, tag filtering, keyword search and year filtering need to reach the server under the field names it now expects, so that results actually reflect what the user picks.

Right now requestData builds ListGatherRefScRequest with pageNo, labelNames, keyWords and courseYear. The label request builds ListGatherRefLabelRequest with courseYear. The request beans are being renamed to match the backend: curPageNo, labelName, teachingGatherName and year. So both call sites in this activity have to follow, or the screen stops compiling. The values stay the same: curPageNo, tagAdapter.getTag(), the search text and year?.toInt(). Only the parameter names change. I'm keeping named arguments rather than positional ones, so a reordered constructor can't silently swap fields.

The new CourseInClassActivity hands the same listGatherRefSc results to its callback as a List<GatherRef>. I'm widening haveDataCallback here from MutableList to List to match, and nothing in these callbacks should need mutation. I still need to check that the adapter's setData and addDataList accept a List. A test should check that the serialized request carries curPageNo, labelName, teachingGatherName and year. It should also check that a null year comes through null, and that a blank search sends an empty string.